The post-compression code calls Realm through single-letter methods such as `Realm.n()`, `realm.b()` and `realm.c()`. These names are unclear and don't match the Realm API used elsewhere. They should be the real Realm calls, so the code is readable and consistent.

Right now the post-compression path opens its Realm with `Realm.n()` inside try-with-resources, then passes it to `performPostCompressionOpsNonNull`. In `updateLocalDbPostCompressionCompletion` it brackets the duration update, the other field writes and the location hook with `realm.b()` and `realm.c()`. From the surrounding use it is probably opening the default instance, beginning a transaction and committing it. Nothing says so, though, and `b` is also used elsewhere for `where` and `copyToRealmOrUpdate`. I map each call to `getDefaultInstance`, `beginTransaction` and `commitTransaction`, and leave the structure and order alone.

The other Realm call sites, in the free-space, theme and tag/recording sync code, need the same renaming so the project builds as a whole. The sync sites also use Firestore and FirebaseAuth calls that want the same treatment. Behaviour should stay the same. A test should check that after compression the recording's duration and fields are persisted in one committed transaction, and that the Realm instance is closed.